When the selected account changes, the shortlist reload passes an "empty" value built from unclear single-letter types, com.google.common.a.bb and a_2.a. The code should say plainly that no shortlist value is present, using the standard optional type the shortlist manager and its callers now share.

Today, when the account signal fires and the account has actually changed, SearchResultObserver stores the new value in owner.currentAccount. It then calls shortlistManager.refresh with a_2.a cast to bb. Judging from the other call sites, bb works as an optional type and a_2.a as its absent instance. Those names hide what is going on. The shortlist code elsewhere is moving to com.google.common.base.Optional, for example onShortlistFutureReady and onPlanChanged. So refresh probably expects that type now too, which I should check. I'll swap the two old imports for Optional and pass Optional.absent(), keeping the raw cast so the call site looks the same as the others.

Behaviour should not change. An account change still sets currentAccount first and then refreshes with an absent value, and no refresh happens when the account is unchanged. A test should pin that down. It should check that an account change triggers exactly one refresh whose argument is absent, and that an unchanged account triggers none.